InviteMemberFragment no longer compiles: the share view model now exposes its saved remarks and its invite account through getter functions rather than Kotlin properties. The invite screen still has to fill the remark suggestions and send the "remind to register" message with the inviter's account.

Today InviteMemberFragment reads homeShareViewModel.remarks in onEnterAnimationEnd to fill remarkAdapter. It also reads homeShareViewModel.inviteAccount when it builds the remindReg event in the dialog that offers to send the guest a message. The shared view model probably declares these as plain getter methods now. The neighbouring MemberWaitingAgreeFragment is being moved to shareViewModel.getInviteAccount() in the same way, so the property syntax no longer resolves. The smallest fix that matches the rest of the codebase is to call getRemarks() and getInviteAccount() directly. I shouldn't add Kotlin extension properties to keep the old names, because the sibling fragments use explicit calls.

Behaviour should not change. The same list goes to setList and the same account goes to remindReg, which still sets from on the event. Any other uses of remarks or inviteAccount in this file still need a look. A compile check and a quick run of the invite flow will confirm that the remark list fills and that the remind event carries the inviter's account.